The PowerPoint slide-show reader asks its random-access stream for the current read offset through a method called "mark". The name suggests a saved bookmark, not the live read position. The stream API is being renamed across the converter so that querying and setting the absolute offset read plainly. After the rename, this reader must compile against the new names. It must still walk every record container exactly as before, so no slides, text, timings, custom shows or colours are lost or misread. Every caller of the stream needs to move together.

Throughout this reader, `stream.getMark()` returns the current absolute byte offset. Almost every record parser follows the same shape. It reads a header, handles the record type, then calls `stream.seek(skip)`. If `getMark()` is still below `limit`, it recurses or loops into the next record. Several loops use it directly as their condition, among them `findViewRecord`, `parseSlideRecords` and the do-while that reads 4015 text records. A few call sites treat it as a base for arithmetic. `readString` is followed by `seek(mark + 64)` for the fixed-width custom show name. The colour reader rewinds with `seek(getMark() - 4)` when the index byte is 254. The view setup computes `getMark() - 8` to get back to the record header. `readTextRecord` stops reading characters at `endMark`.

The trouble is naming. "Mark" reads like a remembered bookmark, but every one of these uses treats the value as the live read cursor. The stream class is being renamed so that the offset query matches what it does and sits next to `seek` and `seekRelative`. The sibling importer and writer classes are moving off `skip` for absolute jumps and off `getMark` for reads at the same time. Once the old accessor goes away, this file stops compiling unless every call moves with it.

So I am switching each `getMark()` here to `getPosition()`, and that is the whole job in this file. I could keep `getMark` as a deprecated alias and only change the callers later. But two names for the same cursor is exactly the confusion the rename is meant to end, and the other files are changing in one sweep. I am leaving `seek` and `seekRelative` alone. This reader already uses `seek` for absolute jumps, so it needs none of the `skip` changes the importer needs.

The semantics have to match exactly, or the parsers break. Every `< limit` and `< endMark` comparison only ends the loop if the new method returns the same absolute offset the old one did. If it returned something else, or advanced the stream as a side effect, the recursion could overrun or exit early. I still need to confirm in the stream class that `getPosition()` is a pure accessor that returns the absolute offset and consumes no bytes. Relative arithmetic is the other area to watch. The `- 4` rewind before reading r, g and b, the `+ 64` after the show name, and the `- 8` back to the record header all assume the value is measured from the start of the stream. `savedPosition` for record 4040 and the `index` captured for 4015 text are stored and used later, so they must hold the same absolute value too.

Beyond this file, I need a project-wide search for any remaining `getMark` callers, including helpers like `PptSlideReader` and `ShapeKindCheck` that share this stream. Any leftover call fails to compile once the method is gone. `ShapeParser.parse` receives `stream.getPosition()` as its start offset, so its own use of that argument should be checked as well.

For tests, I would convert a set of real presentations before and after the change and compare the results: slide count, outline text, slide names, timings, custom shows and meeting details. Some presentations should contain the 254 explicit-RGB colour case, and some should have records that end exactly at a container's `limit`. Those show whether the boundary comparisons still stop at the same record. A targeted unit test on the stream should also pin down that the offset accessor returns the absolute position after a `seek`, a `seekRelative` and a multi-byte read, and that calling it does not move the cursor.